The camera's preview surface texture is only created on devices running Android 12L (S_V2) or newer. On older but still supported versions, back to Android 8.0 (O), the preview opens with no texture at all. The texture should be created from Android O upward, and a test should guard this.

In opoCameraImage, when the camera opens and mSurfaceTexture is null, it builds a non-single-buffered SurfaceTexture only if SDK_INT is at least S_V2. Later, setPreviewTexture gets that field. Below S_V2 the field stays null, so the preview has no target texture on those releases. The SurfaceTexture(boolean) constructor is available from API 26 (O). That makes the S_V2 gate needlessly strict, so I lower it to O and leave the creation and preview flow as they are.

In CameraPackerTest, the open test needs to pin this down. mSurfaceTexture is a static field, so it can carry over from earlier calls. I clear it with ReflectionHelpers first, then force Build.VERSION.SDK_INT to O and call open("640x480"). I restore the original SDK_INT in a finally block so a failure can't leak the fake version into other tests. Last, I assert the field is non-null, which needs the assertNotNull import and android.os.Build. Testing exactly at O checks the lower bound of the new condition.